When an episode's URL percent-encodes a character, for example a '-' written as %2D, its downloaded file is stored under the decoded name. Play jobs then fail to recognise that episode as already downloaded and do not play the local file. Matching should work for encoded URLs too, since feeds can legitimately encode characters.

In PlayJobsTest the setup launches the main screen and then opens France Inter and "Le Journal des sciences" (podcast 11). Every episode URL in the stub data matches its file name literally. As a result, nothing exercises the case where a URL differs from its stored file name only by percent-encoding. The production code that maps an emission's URL to its file in storage probably compares against the raw URL. That comparison would miss a file saved under the decoded name. The fix goes in that mapping, and I still need to find exactly where it sits, likely near StorageHelper: it should decode the URL before deriving or matching the file name. Decoding at a single point is better than re-encoding file names, because the files on disk already carry the decoded names.

To reproduce the case, I rewrite the second episode's URL in the emissions table right after launch, changing 'p11-e02' to 'p11%2De02' through DBOpenHelper.getDatabase. Its file keeps the decoded name. The test should then confirm that playing that episode uses the existing local file rather than treating it as missing. The other episodes, which are unencoded, should behave exactly as they did before.